This command class has small readability problems. In the main flow, the response variable is set to null and then reassigned on the very next line. The move-entries helper names its CmdRunnerCreator "cmdRunner", which reads as if it were a command runner rather than the session-like creator it is. Tidy both so the code reads plainly. Runtime behaviour must stay exactly the same.

In the method that runs the phases, `Response r` is declared as null and then assigned the result of `this.moveAdds(addsToBeMoved)` on the next line. The null start is never read, so it only adds noise. I'll merge the two into one declaration with the initializer. The later checks of `r` for null and for `getAPIException()` don't change. This matches the same cleanup being done elsewhere in the codebase, such as `fieldValue` in `BatchMarker.getField` and the loop counter in `SandboxInfo`.

In the helper that moves working files, the local that holds `this.getCmdRunnerCreator()` is called `cmdRunner`. It is really a `CmdRunnerCreator`, and it gets passed to both the `SIMoveCPEntryCommand` constructor and `convertWorkingFileToSIMoveCPEntrySelection`. I'll rename it to `session` and update both uses inside the loop. The name is local to the method, so nothing outside it changes. I'll leave the later `Response r = null;` in that helper alone, since the loop after it may need that start value; checking it belongs to a separate pass. There is no behaviour to pin down with a new test. The existing tests for this command should pass unchanged, and a compile confirms that no reference to the old name is left.